InternetService and its callers compare against bare numbers, for example a status of 200 and a logout result of 2, and carry a few redundant expressions. Readers have to guess what these values mean. The code should read clearly while every result stays exactly the same.

In sendDataUsingPost, the status check compares getResponseCode() against a literal 200. The comment says only that value is accepted and that 201 falls through to CONN_ERR. I switch the check to HttpURLConnection.HTTP_OK. It is the same integer, so strict equality still rejects 201 and any other 2xx status, and I update the comment to match. parseSyncResponseString wraps an equals call in a ternary that returns true or false, which is redundant. Returning the boolean directly behaves the same, and the trim stays because the raw body ends with a newline. In storeBrands, result is already a String, so calling toString() on it before Log.e adds nothing.

Callers also compare results to bare numbers. MyAccount's logout check treats 2 as success, so I point it at InternetService.SUCCESS, which needs the import. SUCCESS must equal 2, so I need to confirm its value before relying on it. Other callers probably compare literals too and still need a look. Tests should pin down that 200 parses the body and 201 yields CONN_ERR, and that "1\n" parses as true while anything else parses as false.